The two music methods in BaseCanvas, setKeyState and setKeyTarget, read as if they handle key input, but they start a slot's music and set its loop count. Callers such as GameScreen are hard to follow. The methods need names that say what they do, with behaviour unchanged.

Today setKeyState(slot, unused) stops the current music with playMusic(-1), plays the slot with the loop count stored in loopCounts[slot], and records musicSlot. setKeyTarget(slot, loops) only stores that loop count. Neither method touches keys, so the names mislead anyone reading the callers. GameScreen even casts itself to BaseCanvas to call them, as in the ((BaseCanvas) this).setKeyState(0, 0) calls. I am renaming them startMusic and setMusicLoops and updating the doc comments so each names the other. The bodies and signatures stay exactly as they are, including the unused second parameter, so call sites only change names.

Every caller has to move to the new names. That includes the GameScreen calls, where I also drop the needless cast, and probably other screens, which still need a look. Both methods are final, so no subclass overrides need renaming. A test only has to confirm the music behaviour is unchanged: a loop count set for a slot is the one startMusic plays with, and the previous music is stopped first.